The screen tests click rows by resource id, for example R.id.password_relative, and call performClick directly. They pass even when the label users see is missing or wrong, and they break on layout id renames. Tests should press controls the way a user does, by their visible text, such as "登录密码".

Right now ChangePasswordActivityTest builds SecurityCenterActivity and calls performClick on the view found by R.id.password_relative. Then it expects ForgetVerifyPhoneActivity to be started. That ties the test to an internal id and not to what is on screen. The click fires even if the row is hidden or its text says something else. The same pattern is used in the login, register, logout, scan, WeChat-binding and upgrade tests, so I'll fix it once in TestScreens with a tap helper. It takes a root view and a visible string. Each test passes the window's decor view and the Chinese label the user reads.

I'm matching on text and not on a content description because the labels are already there. The helper probably has to find the clickable ancestor, since the text is likely in a TextView inside the clickable RelativeLayout. It should also fail loudly when the text is missing or appears more than once. Otherwise a silent no-op would surface later as an unclear nextStarted null. The assertion that ForgetVerifyPhoneActivity is started stays the same.